The post-pay quick pay dialog has fallen out of step with the shared billing and common-library code it depends on. The care donation round-up helper, the way the common library component is reached for the analytics context, and the slide-to-pay widget's listener and label setters have all moved to a more Kotlin-style shape, and the dialog still uses the old forms. The dialog should use the current forms and behave exactly as it does now. The account balance, the payment amount, the care donation text, the swipe label and every analytics event must stay the same.

Today the dialog does four kinds of work with these dependencies. In `onViewCreated` it attaches an `OnSlideCompleted` listener to `expressPaySwipeToPay` through `setOnSlideCompleteListener`. An observer fills in the balance and payment amount with `DataHelper.toDollarsDisplayFormat(amount)` and sets the round-up text by calling `CareDonationUtils.getCareDonationAmount(requireContext(), amount)`. Later it sets the swipe label with `setText(getString(R.string.postPay_expressPay_swipe_to_pay))`. Finally, every analytics call gets its context from `CommonLibraryComponent.instance.analyticsContext()`: the three edit-click handlers and the submit success and failure callbacks.

The need is to keep this file in line with the APIs around it. The care donation helper is being reshaped into an extension on `Context`, so the call becomes `requireContext().getCareDonationAmount(amount)` with the `com.melroria.framework.billing.ui.getCareDonationAmount` import in place of the utility object. Access to the common library component moves to `CommonLibraryComponent.get()`. `get()` probably hands back the same single component that `instance` did, but I still need to confirm that. If it built a new component, the analytics context could differ between calls. Sibling files in the same sweep are being aligned in a similar way. `TouActivity` and `VanillaDirectActivity` switch the header title to an explicit `setTitle`. `formatWebViewUrl` is called as an extension inside `with(WebUtils)`. The state copies in the payment-method view models use `loadingStatus` and the new field names.

For `SlideToActView` I'm switching to property syntax: `onSlideCompleteListener = OnSlideCompleted()` and `text = getString(...)`. The widget comes from a Kotlin library, so these properties are probably the same members the setter calls reached, written the idiomatic way. I'm not converting the anonymous `Observer<Boolean>` objects into lambdas or reworking the listener classes. That would widen the change beyond matching the moved APIs and could quietly alter observer identity, which is not what I want here.

Behaviour has to stay fixed. The comment says the donation figure comes from the unrounded amount shown above it, and the call still receives the same `amount` that feeds the two dollar labels, so that relationship holds. On success and failure, analytics are still recorded before `showThankYouFragment` or `showErrorFragment` runs, while `viewModel.getPayment(PaymentResultStatus.Submitted)` or `Failed` still reflects the submitted payment. That ordering matters and I'm keeping it as is. `requireContext()` is used inside an observer tied to `viewLifecycleOwner`, as before, so it is no more exposed to a detached fragment than it was.

Other work has to go with this. Every other caller of `CareDonationUtils.getCareDonationAmount` and of `CommonLibraryComponent.instance` needs the same update, or the build will break wherever the old forms are gone. Other users of `SlideToActView` setters can stay as they are for now but are worth aligning. The state-class renames, `status` to `loadingStatus` and the payment-method field names, need their consumers in the UI layer checked as well.

A test should check that, for a given amount, the round-up text equals what the context-based helper returns for that same unrounded amount. It should also check that the swipe label matches the string resource. Clicking each edit control should record the matching analytics event with the context from `CommonLibraryComponent.get()` and then navigate to the post-pay fragment. The success and failure paths should record `paymentConfirmation` or `paymentFailed` before the next fragment is shown.